The movement-progress calculations in Item and LiZiParticleEffect cast both sides of the elapsed-over-duration division to double, which is redundant. The code should read cleanly without the extra cast, and animation progress must behave exactly as it does now.

The progress rate for item movement, for particle movement in Item, and in LiZiParticleEffect divides timer.getMillis() by millis, then narrows the result to float and clamps it to 1. The numerator is already cast to double. Java's binary numeric promotion then widens millis to double on its own, so the explicit (double) on millis does nothing. I drop only that cast and keep the one on the numerator, because that cast is what prevents integer division. Removing both would change results, and that is the one thing I must not do.

The edge cases stay the same. In Item, the millis == 0 guard still returns 1 before any division. The Math.min clamp still caps the rate at exactly 1, and liziIsStop depends on that exact equality. Other places with the same pattern probably need the same tidy-up. A test should pin rate values at a few elapsed times, such as half of the duration, and confirm they match current output.